The Code16K reader is out of step with the rest of the recognition code, which now uses a renamed set of names and helpers. It should build against them again, while still grouping repeated reads of each printed row and producing the same decoded text.

Before post-processing, the reader groups its BarcodeResult objects in resultsForProc, keyed by result.rowIndex. That way one printed row that was scanned several times ends up in a single BarcodeResultList. Later, each decoded row's bits are joined with StringListJoiner.join(bits, Strings.EMPTY, false). Other symbologies are moving to new names, such as getFlags, getDataCount, decodeSequence and divideByFactor. I will key the grouping on result.lastIndex instead, which is probably the field that now holds the printed-row index. Before I rely on that, I still need to confirm that it means the same thing as rowIndex. The comment above the loop still says rowIndex, so I will bring it in line.

For the join I will use the standard String.join with an empty separator. With no separator, the false flag on StringListJoiner is unlikely to change the output, but I should check what it does. I also need to check whether bits can contain nulls, because String.join writes those as "null". A test should decode a Code16K symbol whose rows are each read several times. It should pin both the grouping by row and the exact decoded string and data list, compared with what the reader produces today.